Each cloud sync class overrides the shared sync base class under its own method names. The mark point sync uses buildRequests, syncRequest, handleDeleteResult and handleUpdateResult. Other data types use names like syncTracks, uploadData, syncWithServer and handleFailedResults. The calls it makes on the request, the page result and the result code also use older accessor names. These no longer line up with the common contract the sync manager drives. The mark point sync needs to implement the same entry points and accessors as the other data types, so it builds again and keeps syncing marks the way it does now.

Today the mark point sync overrides four methods. buildRequests turns locally changed marks in groups 2, 4 and 8 into requests for sections 1, 2 and 3, then adds one pull request keyed on the last timestamp. syncRequest pages through the download: it resumes from a saved URL, calls request.requestData for each page, and stops when the returned URL is empty or null. handleDeleteResult and handleUpdateResult apply server replies to local marks. Inside the download loop it reads getDataList, getDirtyIds and getUpdateTime from CloudUpdataDataResultBo. The delete handler checks resultCode.isNetworkError() together with isServerError().

The need is consistency. Every subclass of SynCloudData names these overrides differently: the track class has syncTracks, the eeye class has uploadData and handleAddResult, and the vehicle class has syncWithServer, handleFailedResults and handleSuccessResults. The shared contract is moving to four names: createRequests, syncDown, pushDeletes and pushUpdates. The page fetch on CloudDataReq becomes requestNextPage. The result accessors become getResults, getFailedIds and getVersion, and the result code check becomes isRetryable. Because every override here carries @Override, this class stops compiling until it follows those names.

I could leave the old names and add bridging methods that forward to them. That would keep two vocabularies alive in one class and hide which entry point the manager really calls. Since the other data types are renamed together, I'd rather follow the new names directly here too. I keep the bodies as they are: the same grouping in createRequests, the same resume-and-page loop, and the same per-item handling.

The details needing care are mapping, not logic. getDataList becomes getResults and getDirtyIds becomes getFailedIds, so saveCloudData must read the lists through the new accessors as well as syncDown. Otherwise the loop would pass a non-null check that saveCloudData then reads differently. The timestamp still only moves forward, replaced only when the page's version is larger. In the delete handler, isRetryable stands where isNetworkError stood. I still need to check that it means the same thing: a reply that should keep the local mark so the delete is retried. If it also covers other codes, more marks would be kept than before. The check that the signed-in account still matches uuCode must stay ahead of any save, so a mid-sync account switch still writes nothing.

Beyond this file, the base class SynCloudData, CloudDataReq, CloudUpdataDataResultBo and the result code type probably need the new declarations, and the manager's dispatch must call the new names. The other data-type subclasses change alongside. Any remaining caller of the old names in the project still needs a look, since only a compile will show what was missed.

A test should pin the behaviour, not the names. createRequests should yield one request per non-empty group plus a final pull request. syncDown should keep calling requestNextPage until it gets an empty URL, and should raise the stored timestamp to the largest page version. It should stop without saving when the account changes. pushDeletes should keep a local mark on a retryable or server error and remove it on any other reply.